The backend tests keep their own copies of a few helpers: a poll-until-the-server-answers wait, a sign-in as the seeded agent, and the seeded agent's phone number. All of them live in the backend package's Steps helper. Other test packages, such as the work-module tests, need the same waiting and signing in, but they cannot reach those package-private helpers, so each package ends up re-writing them. This shared test behaviour should live in one place that every test package uses, so that the backend tests and the others all wait, sign in and name the seeded agent the same way.

At present RequestClientsTest reaches into Steps for await(flow, supplier, what), signIn(flow, host) and the PHONE constant. Steps.await polls the supplier, stops at the first value that is neither null nor Boolean.FALSE, calls flow.settle(200) between tries, and throws an AssertionError after 20 seconds. Steps.signIn runs UserHelper.login with the seeded password and then awaits the session id. Steps is a package-private final class, so nothing outside the backend package can use it, and the other test packages need exactly this behaviour. AppFlow in testsupport is already the object every test holds. The waiting and signing in therefore belong there as instance methods, flow.await(supplier, what) and flow.signIn(), with PHONE as a constant on AppFlow.

In this file the work is mostly mechanical. The static import of Steps.await goes away. Each await call becomes flow.await, Steps.PHONE becomes AppFlow.PHONE, and Steps.signIn(flow, host) becomes flow.signIn(). That last one no longer passes host, so AppFlow probably has to sign in against its own activity or the application. I need to check that the session id it returns is still the one UserHelper keeps for the login screen. Steps.call still uses the same wait internally, so it has to call flow.await too. Steps.freshStart also drops its reflective clearing of UserHelper.userSP and PromptHelper's dialog. It then only starts and resets the backend, which assumes AppFlow hands each test a clean app state. That is worth confirming.

The waiting behaviour must stay exactly the same. A Boolean.FALSE result still counts as not ready, which is what the toast-style waits depend on, and the timeout still names what was being waited for. The tests themselves should keep passing unchanged: the trend has averagePrice "13500" and three results, the appraisal returns 200 and is stored, and uploads and paged listings work under the session that flow.signIn() returns.